The FullSizeUpsellTest helper that waits for the upsell dialog queries the fragment manager twice: once to check the dialog spans the screen, once to read its view. The two lookups could return different fragments. Both checks should apply to one fragment, so the test asserts on what it actually found.

Today the helper waits until dialogIn(home.supportFragmentManager) is non-null, tapping again now and then because the feed's cards are rebound as the cart and the pass arrive. After the wait it calls dialogIn a second time to assert spansScreen, then a third time to take requireView for the visible-text check. Each call is a separate lookup with a non-null assertion. If the fragment manager's contents change between calls, the size check and the text check may not be about the same dialog. The repeated calls also make the code harder to read.

I'll look the fragment up once after the wait into a local, run spansScreen on it, and take the dialog view from that same fragment. The assertions stay as they are: it spans the screen, and its visible texts include "Access pass", "Vitamin C Serum" and "Add to cart". The returned Triple still carries home, the dialog view and state. This is unlike the tidy-up that goes into the cart offers test, which still looks the offer view up again on each use.